GameState carries two empty overloads that do nothing and crowd its API. One is a seven-argument int-based drawFrame, next to the short-based drawFrame. The other is an onAction taking an int effect type and a boolean. They should go, leaving the class smaller and clearer about which entry points are real.

GameState defines several no-op overloads of drawFrame and onAction. One drawFrame takes Graphics plus ints for position, frame, transform and direction, and a final parameter literally named unused. One onAction takes a MonsterSprite, a Sound, an int effectType and a boolean flag. Both bodies are empty. Next to them sit the drawFrame(Graphics, short, short) overload and the byte-typed onAction overloads. The extra signatures only add ambiguity about which one a caller means to hit.

I'll delete just those two and keep the short-based drawFrame and both byte-based onAction variants as they are. Before removing them, I still need to check whether Combatant or any other type declares these exact signatures. If one does, GameState's empty body overrides real behaviour, and deleting it changes what runs. I also need to check whether any caller or subclass uses them. A build of the whole project answers both questions. Overload resolution needs care: a call that passed ints and a boolean has no fallback here and won't compile, so any such call site has to be fixed rather than left silently rebinding.